In the light control screen, when setting the brightness fails, the slider stays wherever the user dragged it, so it no longer matches the device's real brightness. When reading the current brightness fails, the slider still looks usable even though its position means nothing. After a failed set, the slider should go back to the device's actual value. When the value cannot be read, the slider should be disabled. When a read succeeds, it should be enabled again.

Right now the fragment sends brightness changes through two paths, and both have empty onErr callbacks. The read side has the same gap. It fetches the value with either xmGetInfoManager(channel).xmGetLmParam or infoManager.xmGetBrightness. On success it posts to handler22 to set brightnessBar's progress through XmLedBright.tranBrightnessIpc2App. On error it does nothing. So after a failed write, the bar keeps showing the value the user picked. After a failed read, the bar shows whatever it held before, and it still accepts input.

The simplest fix is to make the two set-error callbacks call refreshBrightness(). That re-reads the device and puts the bar back to the real value. I prefer this to caching the previous progress and restoring it locally, because the device is the source of truth and the read path already handles the conversion. Then, in both read-error callbacks, I post to handler22 to call setEnabled(false). The callbacks probably arrive off the main thread, which is why the success path already goes through handler22, so the UI change has to as well. In both success runnables I call setEnabled(true), so the bar recovers after a transient failure.

One edge case is a failed set followed by a failed refresh. The bar then ends up disabled rather than showing a wrong value, which is what I want. Because recovery depends on a later successful refresh, I should check whether anything else calls refreshBrightness when the fragment reopens. A test should fake an error on set and confirm the bar returns to the device value. It should also fake an error on get and confirm the bar is disabled, then fake a successful get and confirm it is enabled again.